The test helpers that seed and read the stub server's store are spread across several small classes, one per test area: StoreToolsRows, StockTestData, DistributionData, WalletData and Shipping. Each test has to know which one to import. This duplication is hard to find and maintain. Tests should use a single, consistent entry point for test-only store access.

Today MsgListActivityTest seeds ten messages and ten notices through StoreToolsRows.add(server, table, json) before logging in. Other tests do the same kind of work through sibling helpers: StockTestData.restock and balance, DistributionData.superior and restock, WalletData.earn, Shipping.ship. These helpers all reach into the running stub server's store for things no app route does. They probably repeat the same locking and account lookups. I'm folding them into one TestData class in the server package that synchronizes on the ApiServer. An alternative would be a shared base class that each per-area helper keeps extending, but one flat class is simpler to find and import.

In this test only the import and the two call sites change. The JSON rows, their titles and created_at values, and the paging and opening assertions stay the same. Where names collide, such as DistributionData.restock against the stock restock, the moved method gets a distinct name, restockFromSuperior. Every other caller already uses TestData. The existing tests passing unchanged is the check.